When a player steps into a dinoera portal and arrives on the other side standing inside a portal block, the portal there sends them straight back. Arriving in a portal leads to a ping-pong, and the player cannot stay in the other dimension. A portal that the player arrives in should leave them alone for as long as they stay in it. It should take them back only after they have stepped out and walked back in. Walking into a portal from outside should still work as before.

Today the portal block's collision handler, func_196262_a, returns early only on the client (field_72995_K). On the server it always picks the destination, the overworld when the entity is in the dinoera type and the dinoera otherwise, and moves the entity there, on top of the highest block at the same x and z. Nothing marks an entity as having just arrived. If a portal block sits where it lands, the next collision sends it back.

I want to use the entity's own portal cooldown and not keep separate state. On every collision I first read whether the entity is still waiting (func_242280_ah). Then I refresh the cooldown (func_242279_ag) and teleport only if it was not waiting. The refresh on every contact is the key part. As long as the entity stands in a portal, the cooldown never runs out. Once it leaves, the cooldown counts down, and a later entry works again. Checking only the cooldown, without refreshing it, would not do this. A player who stood still in the arrival portal until the cooldown ran out would be sent back without ever leaving. I'll update the doc comment to say this.

This changes the existing round-trip test. After arriving, the player now carries a cooldown, so I tick the server a few times before they step onto the return portal. A new test should place portals at both ends and walk the player into the overworld one. It should then tick and nudge the player inside the dinoera portal for a while and assert they stay in the dinoera. Then the player steps out, the server ticks, and the player steps back in. The test asserts the player lands back in the overworld at y 64.